The push-days field on the account push screen needs a regression test. When a user types a number of days above the allowed maximum, the field should show 360, and 360 should be the value the server stores. That way neither the screen nor the saved setting can hold an out-of-range value.

The test class already drives screens through Robolectric and checks server state with `post`, for example the coupon push check. Nothing yet covers the 天数 (days) input in `AccountPushActivity`, which is `tv_type_per`. I want a test that pins the cap. It builds the activity and waits on `activity.pending`, which probably means the initial load has finished. Then it types "3600", idles the looper, and asserts the field now reads "360". Checking only the UI is not enough, because a field can look clamped while the raw value still goes out to the server.

So the test also polls `/user/getSendType` for customer 10001. It waits until `returnData.num.days` equals "360", and it uses `waitFor` because the save is probably asynchronous. Reading the value back from the server rather than intercepting the request ties the assertion to what actually persists. The clamping itself probably already lives in the activity's text handling. If it doesn't, that code needs a look. The test covers only a value above the cap. Exactly 360 and values just below it could be added later.